The Wi-Fi sample stores the first three groups of the BSSID in plain text next to an unsalted md5 of the full BSSID. With only three bytes missing, anyone holding a sample can recover the full BSSID by hashing every candidate, so the hash gives no real privacy. The hash should instead be tied to this installation, so it still identifies the same access point over time but cannot be reversed. Separately, looking up the external IP can hang indefinitely when a lookup service never answers. It should give up in bounded time.

Today `collect` builds a `WifiSample` from the SSID, `extractSegment(bssid, 0, 3)` and `HashUtils.md5(bssid)`. Because the first three octets are already stored in plain, only three octets remain unknown, and an md5 over that small space can be brute-forced quickly. The existing test even pins the exact plain hash (6424e2…), which shows the value is fully predictable from the BSSID alone. I want a value that stays stable for one installation, so the same access point still matches across samples, but that cannot be computed without a per-installation secret.

I will create a random salt once, from `UUID.randomUUID()`, and keep it in its own `SerialStore`, separate from the `cache` used for external IPs. That cache gets entries deleted when they go stale or don't match. Mixing the salt into it would risk losing the salt and breaking hash continuity. Reading goes through a try/catch like the cache read. A failed read is logged, and after a failed or empty read a new salt is made and written with `overwrite`. That does mean a corrupt store rotates the salt, which I accept. I also guard `bssid == null` so the sample carries a null hash rather than a hash of "null" mixed with the salt. What `HashUtils.md5(null)` did before still needs a look, but a null result is the clearest outcome.

The external IP lookup in `fetchIpFromUrl` uses `new URL(url).openStream()`, which has no connect or read timeout. A service that accepts the connection and never responds holds the thread indefinitely. I will open a `URLConnection` and set both timeouts to 10000 ms. Going by the existing wording, the caller already waits about 10 s, so matching that bounds the worker too. The rest of the method, reading one line and checking it against `IPV4_PATTERN`, stays as it is.

The test can no longer expect a fixed hash, since the salt is random per run. It should check that `BSSID_H` is 32 lowercase hex characters and that it is not the plain md5 value the old test pinned. The rest of the pattern stays as before: SSID, the truncated BSSID, the IP4 shape, and the RSSI/link-speed/frequency tail. The timeout change is hard to unit-test without a slow server. The existing tests, which have no outside service to reach, should simply still pass.